The local mp4 collector has three problems. If the QQ receive folder exists but cannot be listed, the whole MediaStore scan is skipped and both lists come back empty. A media metadata reader is opened for every candidate file and never closed, which wastes native resources on a large library. The background scan also adds to the same lists that callers may already be reading, so iterating them during a scan can crash. The collector should always run both scans, close every reader, and let callers read the lists at any time.

Today `init` builds `videoMp4List` and `guangGaoMp4List` as plain `ArrayList`s and walks the QQ receive folder. It then starts a worker thread that queries MediaStore and adds matching videos to those same fields. The comment on `init` already says the lists may keep growing after `init` returns, and the getters hand out the very list objects the thread writes into. A caller that loops over a list while the thread appends to it can hit a `ConcurrentModificationException`, or see inconsistent state. Because the worker reads the fields and not its own references, a second call to `init` while an earlier scan is still running would also make the old thread write into the new lists.

The early `return` when `listFiles()` gives null is a separate defect. An existing but unreadable folder is not a reason to skip MediaStore, yet the code does exactly that, and its own comment notes it. Treating the folder as empty, by substituting an empty array, keeps the loop shape and lets the method continue to the MediaStore query. The third issue is in both scans: `MediaMetadataRetriever` is created inside the `try` and never released, so every file probed leaks a native retriever. This includes the ones that throw in `setDataSource` or when parsing the duration.

For the lists, I could synchronize the getters or return copies, but callers probably iterate the returned list directly, and I'd rather not touch them. `CopyOnWriteArrayList` gives snapshot iterators that never throw and needs no locking at call sites. The cost is a copy on each add. That is acceptable because additions happen once per qualifying video on a background thread, while reads are the common case. I'll also capture the two new lists into final locals before starting the thread, so each scan only fills the lists created by its own `init` call.

For the retriever, I'll create it before the `try` and call `release()` in a `finally`, so it is released on success and on every failure path. Since `release()` can itself throw on some platform versions, I'll wrap it in its own try/catch and ignore the error. A failure to release then cannot replace the original exception, which is already logged, and cannot stop the rest of the scan. The same pattern goes in both the folder loop and the MediaStore loop. The filtering rules stay as they are: the size limit, the 10 and 60 second thresholds, the path checks, and skipping rows with an empty size.

A test should cover four things. First, an existing but unreadable QQ folder still produces MediaStore results. Second, iterating a returned list while the worker is adding does not throw. Third, a file whose duration cannot be read is still skipped and its retriever is still released. Fourth, calling `init` twice leaves each scan's results in its own pair of lists. The call sites of the getters still need a look to confirm none of them cast the result to `ArrayList`.